Error callbacks for server requests are typed with the unclear OkHttp names `u_2` and `w`, so readers can't tell what `onError` receives. They should use OkHttp's readable `Request` and `Response` types across the app, this profile-editing screen included, so error handling is understandable.

Right now `EditProfileActivity` imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` and overrides `onError(u_2 request, w response, Exception e)` in two nested callbacks. Both handlers show a snackbar with `R.string.uulydagtcuxa` and dismiss the progress dialog. The names say nothing about what they hold. The `ResponseCallback` interface declares the same signature, so every implementation has to follow it. This is a rename of types, not a change in behaviour.

I can't rename one file alone. The interface and every anonymous implementation must move to `Request`/`Response` together, or the overrides stop matching and compilation fails. So the interface, login, blacklist, fragments and the other activities all change too. The interface comment says request and response may be null when the failure isn't from HTTP. These bodies never touch them, so that's fine. No new test is needed: a clean compile of every implementer is the check, plus the error path still showing the snackbar and dismissing the dialog.